The paste checkers, such as TwoHandButtonPasteCheck and ModeSwitchPasteCheck, can only validate pasted blocks against a concrete BlockManager. Callers that work against the block workspace abstraction cannot run these checks. Every checker should accept that workspace type so paste validation works with any implementation.

Today TwoHandButtonPasteCheck overrides checkIfBlockIsSupported from BlockPasteChecker and takes a BlockManager as its first argument. It passes that straight to the super call together with isMainProgram and blockTypesCounter. The base method's parameter type is changing to BlockWorkspace, so every subclass override has to match that signature. If one is left behind, its @Override no longer compiles, or it quietly becomes an overload that never gets called. I am keeping the parameter name blockManager so the method body stays untouched and the change stays small.

I add the BlockWorkspace import. I am leaving the BlockManager import in place for now, though it may well end up unused. The same edit goes into the sibling checkers: ModeSwitch, HardwareModule, BlockCount, Switch, Burner, ClosedMacro and the others. HardwareModulePasteCheck calls getTableManager(), so I probably need to confirm that BlockWorkspace exposes that method. A test should confirm that the checker gives the same result as before when handed a workspace.